The flow that sends a DOD claim indication is hard to follow because its local state has misleading and misspelled names. The flag that records whether the first upload started the claim reads as if it tracks some "custom object". The counters for sent regular and medical files are spelled inconsistently and do not say which files they count. Anyone checking when the flow emits true or false has to decode these names first. I want the names to say what each value means, with no change in behaviour, so the success condition can be read and reviewed directly.

Today sendDodClaimIndication collects startDodoClaimSend. On each Output.Success it sets successTheCustomObject to true, takes the claim id from the ClaimUploadData, and increments succesSentFileList. On anything else it clears the flag and emits false. If the flag is set and there is more than one regular file, it adds the result of sendRestOfFilesDod for the rest of the list to that counter. If the flag is set and there are medical files, it counts each Output.Success from sendDodMedicalFile into succesSentMedicalFile and then sets successSendingMedicalFiles. It notifies and emits true only when both counters match their list sizes and both flags hold. Otherwise it emits false if the claim had started. The logic is fine to read. The names are what get in the way.

I'm renaming the flag to claimStarted, because what it actually records is that the first upload succeeded and produced the claim id that the other files attach to. The counters become sentRegularFiles and sentMedicalFiles, which fixes the spelling and makes the regular/medical pairing clear in the final condition. I'm leaving successSendingMedicalFiles as it is. Its name already describes it, and changing it would widen this beyond cleanup. I'm not touching the conditions or the order of emits. It's tempting to tidy the redundant parentheses or fold the flag checks together while I'm here. I'll leave that, so this stays a rename with nothing to re-verify. The comment with the three-regular, two-medical example refers to the old counter names, so it has to follow the rename.

There are a few edge cases I need to keep exactly as they are. A single regular file skips sendRestOfFilesDod. A failed first upload emits false only from the collect block. With no medical files, successSendingMedicalFiles is never set, so the final check falls through to the else branch. That last one probably deserves its own look, separately from this change.

The same cleanup removes the unclear _2 suffixes from getPaymentOptions_2 and handleResponseFromMunir_2. Their callers in the payment options fragment and the document and partner country services need updating, and I should search for any other references. A test should pin down the emission sequence: true after notification on full success, false on a failed first upload, and false when the counts fall short. It should pass unchanged both before and after.